When an update download fails partway through, or the server returns nothing to download, the update screen stays on the progress message forever and the partial file is left open. When the server doesn't report a size, progress reporting breaks. A failed or empty download should end the same way a finished one does, so the user is sent on and asked to download again.

Right now run() fetches the entity, streams it into the temp file, and posts a progress message on every buffer by computing finished * 100L / length. When length is not positive, the server gave no usable size, and that division either throws or produces nonsense. The exception lands in an empty catch that does nothing, so the handler never gets message 1 and the UI waits indefinitely. The same silence happens when getEntity returns null. The FileOutputStream is also declared inside the try, so the catch cannot close it. Its only close call is inside the isActive check, so if the activity has gone away the stream is never closed even on success.

I'll move the stream declaration above the try, close it unconditionally after the loop, and close it again (ignoring IOException) in the catch. Progress messages will be sent only when length > 0. For failures and a null entity I won't add a separate error message type. Instead I'll send message 1, as long as the activity is still active, since the install step probably already handles a missing package by offering a new download. I still need to check that this is true. Tests should cover a null entity, a mid-stream exception, an unknown length, and success after the activity has become inactive, checking the stream is closed and message 1 is sent only while active.